The local store that keeps the latest itinerary's id does not build. Its imports and several calls use short names that do not resolve to anything real. It is also marked internal, so repository-level tests cannot construct it with a real preferences file. I want the store to compile, save and clear the request id and itinerary id, and return them reliably, so the latest-itinerary flow can be tested end to end.

Right now the store imports `androidx.datastore.preferences.core.e` and `kotlinx.coroutines.flow.l`, neither of which exists. It reads with `preferences.data.l()` and `prefs.c(key)`, and clears with `prefs.f(key)`. These names are unclear and do not resolve, so nothing in the class compiles. From the usage, `l()` has to produce a nullable `Preferences`, so `firstOrNull` fits, and the key factory `e` is probably `stringPreferencesKey`, since both ids are strings. I could rename every call site, but aliasing the two imports keeps the key declarations and the read call as they are. The reads and removals become plain `get` and `remove` on `Preferences` and `MutablePreferences`. I am also dropping `internal` so the new repository test can build the class directly over a `PreferenceDataStoreFactory` file.

The behaviour to keep is this. An id comes back only when both keys are present, so a stored request id without an itinerary id yields null. Passing null removes both keys. A test should cover a save-and-read round trip, clearing with null, and an empty store returning null.

Related work still needs a look: `Itinerary2` moves to the `itinerary2` package, and `getRemoteItinerary` now returns a typed `Itinerary2?`.